The presenters bind their Rx request chains to the view's lifecycle through the session helper LifecycleTransformers, but they call it as bindLifecycle, which is not the name the helper is meant to expose. RecommendPresenter, with its topic, hot-topic, refresh and load-more requests, has to match. So do the other presenters that use the same helper. Until every call site uses the helper's intended lifecycle-binding name, the presenters don't line up with the shared session code. Requests must still stop when the view goes away.

RecommendPresenter has four request chains: topics, hot topics, refresh and load more. Each one subscribes and observes on AndroidSchedulers.mainThread(). The refresh and load-more chains also attach doFinally to their terminate callbacks. Each chain then composes LifecycleTransformers.bindLifecycle(mRootView) before subscribing with an ErrorHandleSubscriber. The helper's lifecycle-binding entry point is meant to be bindToLifecycle, so all four call sites need to use that name. I rename the call rather than keeping bindLifecycle as an alias. An alias would leave two names for one behaviour, and the other presenters are being moved to the same name at the same time. I also leave alone the odd pairing of subscribeOn(mainThread) with observeOn(mainThread) and the use of doFinally, because those are outside this task.

Other files change alongside this one: SelectorTopicPresenter, SearchGoodsPresenter, RealseWeiboPresenter and PinDanListPresenter. They get the same call rename plus some contract and view-method renames. RealseWeiboPresenter also swaps its toast helper for RxToast.info. None of that touches RecommendPresenter, because here only the compose line changes. I still need to check that no caller elsewhere uses the old name, and that bindToLifecycle accepts mRootView's view type here, which is WeiboContract's view.

To test it, I would check that disposing a view's lifecycle stops each of the four chains before onNext reaches mRootView. On refresh and load more, onRefreshTerminate and onLoadMoreTerminate should still run through doFinally when the chain is disposed for lifecycle reasons. A build of the whole module is the main guard, because any leftover bindLifecycle call would fail to compile.